Requests sent through ApiClient do not follow the server setting kept in HttpConnections. Other connections honour that setting, but Retrofit calls always go to whatever URL they were built with. Every request from this client should go to the configured server, including when the setting changes while the app runs.

The client setup also calls OkHttp and Gson through unclear one-letter methods and types, such as builder.a and com.google.a.o. It should use the libraries' normal public API so the code builds against the declared dependencies and can be read.

Today the client's OkHttpClient.Builder gets two 30-second timeouts through builder.a and builder.b, and AuthInterceptor is added through another builder.a. The Gson instance sets the snake-case naming policy through setFieldNamingPolicy, and adds two exclusion strategies and two type adapters through .a and .b. postUserData returns its raw body typed as com.google.a.o. Nothing on this path consults HttpConnections, so the server setting never reaches these requests. I'll switch the calls to connectTimeout, readTimeout, addInterceptor, addSerializationExclusionStrategy, addDeserializationExclusionStrategy and registerTypeAdapter, and make the raw body a Gson JsonObject. I'll keep the existing pairing: ExcludeFromResponseStrategy for serialization and ExcludeFromRequestStrategy for deserialization, the same as DownloadTask2 and MetadataMapper will use.

To apply the server setting, I could fix Retrofit's base URL from it. But that is read once when the client is built, and a later change to the setting would be missed. An interceptor that rewrites each outgoing request by passing chain.request().url().url() through HttpConnections.resolve reads the setting on every call. I'll add it after AuthInterceptor. Interceptors run in the order they are added, so AuthInterceptor still sees the URL before it is rewritten. I still need to check that AuthInterceptor does not depend on the final host. I also need to confirm that what resolve returns fits one of Request.Builder.url's overloads, and that it keeps the query string intact.

Callers of postUserData must now take a JsonObject, and the Gson setup in MetadataMapper, DownloadTask2 and LoginTask moves to the same readable API. Tests should check that a request made through the client reaches the host the setting points to, and that a changed setting is used by the next request. They should also check that snake_case field names and the Metadata deserializer still apply to responses, and that a failed call to postUserData returns null rather than throwing.